BaseListFragment contains leftover dead code: empty conditional blocks in onRefreshReset and onLoadStart, and a try/catch in the scroll handler that computes values it never uses. It clutters the class and misleads readers. Clean it up without changing behavior.

In onRefreshReset the body only checks pullRefreshList != null and then does nothing. onLoadStart checks isAdded() the same way, with an empty branch. The scroll handler is the noisiest case. After the early return for LOAD_TYPE_SINGLE loaders, it computes lastDataPosition from view.getLastVisiblePosition() minus listView.getHeaderViewsCount(). If adapter.getListView() is non-null it also reads adapter.getCount(). Neither result is used, and the whole thing sits in a try/catch that prints any exception.

I'm dropping these bodies and leaving the method shells, since they are public or overridden hooks that subclasses may call or override. I'm keeping the LOAD_TYPE_SINGLE early return and its comment; that path stays the same. One real side effect goes away: the catch block no longer prints a stack trace if listView or adapter is null during scrolling. That trace was only noise, and nothing acted on the exception. Nothing else needs to change. A test only needs to confirm that scrolling, refresh reset and load start still run without throwing.